The check-email screen's view model emits an event called GenericError, and the fragment reacts to it by opening account creation. The name hides what the event means and misleads anyone reading the observer. The event should be named for its actual effect, with unchanged behaviour.

Right now showEmailRequired in SCCheckEmailViewModel sets the screen state to Content and posts Event.GenericError. The fragment's event observer maps GenericError to openCreateAccount(). So the name says "error" while the flow is "send the user to account creation". The KDoc on showEmailRequired already warns that it emits GenericError rather than EmailRequired. I rename the event object to CreateAccountNeeded instead of rerouting it to EmailRequired. Rerouting would change what users see, because EmailRequired shows the registration-failed snackbar. The comment says callers depend on the current event.

The rename touches the sealed Event declaration, the emission in showEmailRequired, the KDoc wording, and the fragment's when branch, which keeps calling openCreateAccount(). Other references to GenericError, such as other observers or tests, probably exist and still need a search, since the compiler will flag them. A test should pin that showEmailRequired emits CreateAccountNeeded and leaves the screen state at Content.